When a download fails, the download task stays silent and its handler never hears about it, so the caller cannot react or show an error. Also, at the very start of a download the progress reads 100 instead of 0. Failures should be reported, and early progress should be correct.

Today onFailure only calls the parent implementation, and a comment says outright that nothing goes to mHandler. The success and progress paths do talk to the handler, so a failed download just leaves the caller waiting. I want to build a Message with what set to DOWNLOAD_FAIL and deliver it to mHandler. I'll do that the same way as the other callbacks, calling handleMessage directly inside a try/catch that prints the stack trace, rather than introducing a different dispatch style for this one path. DOWNLOAD_FAIL probably already exists beside the other message codes; I need to confirm that.

In onLoading the condition treats current == 0 like a finished download and falls into the else branch, which reports 100. Dropping the current != 0 check means a zero current computes as 0 percent through the normal formula. Only current == count still reports 100. If count were 0 while current is nonzero, the float division would misbehave, so I should check what count can be. A test should confirm that a failure reaches the handler with DOWNLOAD_FAIL, that 0 of 2048 gives 0, that 512 of 2048 gives 25, and that a finished download gives 100.